LocalFile reports success when it has not actually succeeded. renameTo returns Success(true) even when the rename did not happen, for example when the source file is missing. replace returns Success(Unit) even when writing the new text fails. Callers need results that tell the truth so they can react to real failures.

Right now renameTo calls File.renameTo and throws away its boolean, then always wraps true. java.io.File.renameTo usually signals failure by returning false rather than by throwing, so the catch almost never runs and a missing source still reads as Success(true). The fix is to wrap the returned boolean directly. A false result from the rename becomes Success(false), not a Failure. That fits the signature, which already promises a Boolean, and it matches how mkdir reports false.

In replace, the read result is already unwrapped with getOrThrow, but the write result is ignored. writeText returns a FileResult and does not throw, so a failed write disappears. Calling getOrThrow on the write too lets the existing catch turn that failure into a Failure. The comment also needs updating to cover writes. Tests should check that a rename of a missing file gives Success(false) and leaves no target file behind, that a good rename gives Success(true), and that replace on a missing file gives a Failure.